When I import a book onto my shelf and it exists only on this device, "Deep read" in the reader's AI chat doesn't work. The server never gets the book, so it has nothing to index, and the AI can't answer questions from the book's text. Today this only works for books that are already on the server. I want deep reading to work the same way for a book that so far lives only on the device. Once I turn it on, my questions should be answered from that book's own text.

Right now, when the reader activates RAG, RagUseCase sets RagActivatingState(0) and then calls startBuild on the data source for the book id. It then polls the status. Nothing makes sure the server actually holds the book's file. For a book imported onto the shelf and never uploaded, the server has nothing to index. The existing panels test covered this up: it seeded the server with AppOnBackend.server.rag.putBook before tapping ragLayout. So the flow only looked like it worked.

My plan is to have RagUseCase upload the book before it asks for a build. I'll give it a lazily resolved BookRepository through a constructor lambda that defaults to null, so places with no host keep today's behaviour. Before startBuild, it asks the host whether the book needs uploading, using isBookSynced. That name reads oddly for this use, and I want to confirm what it returns. If an upload is needed, it calls uploadBookIfNeeded with the book's file path. A Success result from that call probably doesn't mean the file is bound on the shelf yet. So I also wait on uploadProgressEventFlow for this book id to reach ReaderState.Finished or ReaderState.Failed. I start that collector UNDISPATCHED, before triggering the upload, so a quick end event can't slip past. If the call itself fails, I cancel the waiter and publish Failed("upload failed"). A Failed end state counts as a failure too.

For that wait to ever finish, BookImportHandler has to emit an upload progress event when UploadState.Succeeded binds the file. Today it emits only on failure. Beyond that, wherever the reader builds RagUseCase still needs a look so it passes the shelf's repository in. Otherwise the new path never runs.

The test should go end to end through the real shelf and seed nothing by hand. It signs in as a guest, imports a small text file, and opens it from the shelf as a VIP user. Then it selects a word, taps Ask AI, and taps deep read. It waits for RagOpenState, sends "Who held the wheel?", and asserts the AI message contains the exact sentence about the captain. That test replaces the seeded panels test, which I'll delete along with its now-unused imports.